The home screen fragment no longer builds. It imports things from packages that do not resolve: the update-premium dialog binding, the themed dialog, the back-press helper and a banner no-op callback. It uses the native-ad no-op callback in a way Kotlin cannot accept as a value. It also does not implement the native-ad load listener in full. I want it to compile again with the same behaviour: the home banner or native ad still loads, a failed native ad is logged rather than ignored, and the back button still runs the home screen's ad-then-exit action.

HomeFragment's imports point at packages that probably do not exist in this project: `databinding`, `dialogs`, `utils.addBackPressCallback` and `ads.BannerAdNoOp`. The binding classes live under `app.ui.binding`, as `HomeFragmentBinding` already does, so the premium dialog binding belongs there too. The back-press helper should come from `app.util2`, like most of the other utilities this file imports. I'm keeping the `ThemedDialog` name as an import alias for `android.app.Dialog`. That way every place that builds the dialog stays untouched, and the `fullCenterDialog` extension in `utils` is declared on `Dialog`, so it still applies.

The ad calls are the next problem. `NativeAdNoOp` is a Java class extending `Lambda`, not a Kotlin object, so its bare name cannot be passed as a value. It needs an actual instance. The class now exposes `INSTANCE` (equal to `FIRST`) for exactly this use, and I'd rather pass that than construct a new one with an arbitrary type code. For the banner, the last argument the loader takes probably isn't a callback at all. I'll pass the home banner's ad unit id from `ViewFinder` instead, and that signature still needs a look to confirm. The fragment also implements `NativeAdLoadListener`, which apparently requires a failure callback alongside `onNativeAdLoaded`. I'll add an override of `onNativeAdFailed` that logs the message. The parameter is a nullable String, so the log has to cope with null, and string templates already do.

The back-press handler currently calls `backAdAction()`, which does not resolve from this class. The home screen's back action lives in `HomeBackAdAction` in `app.ui.tasks`. I'll construct it with the fragment and kind 1, then invoke it. I'm not re-creating the logic inline, because that would duplicate the exit-sheet and ad handling that the action already owns. I still need to confirm that kind 1 is the home-screen branch.

Other code has to line up with this. `PrefsHelper.putBoolean` and the `notifications` functions `showNotification` and `removeNotification` must exist for the calls elsewhere in this fragment, and they do in their new forms. To verify, the fragment should compile. On the home screen, pressing back should run the ad action exactly as before. A native ad that fails to load should produce a log line with its error, including a null error, without crashing.